Changing the auto sync interval in settings only saves the chosen value. The background sync keeps running on the schedule it already had, so the choice of a day, a week or 30 days does nothing until something else reschedules it. Picking an interval should take effect right away.

Today, when the sync interval spinner changes, the handler for R.id.sync_interval stores the position under "app_value_5" and returns. Nothing touches the repeating alarm that fires FirebaseSyncReceiver, so the stored value and the real schedule drift apart. I'll make that branch reschedule the alarm straight away. The spinner positions probably map to one day, seven days and thirty days, so the interval is AlarmManager.INTERVAL_DAY times one of those factors. The first run is one interval from now rather than immediately, so changing the setting does not start a sync by itself.

The PendingIntent has to match the one used when auto sync is first enabled. That means the same request code (R.string.label_enable_auto_sync) and the same target. With FLAG_UPDATE_CURRENT, setRepeating then replaces the existing alarm rather than adding a second one. I still need to check that the enabling code builds the intent the same way. A position outside the three entries would throw an exception. A Robolectric test should pick each position and assert through the shadow AlarmManager that one alarm is scheduled with the matching interval.